The CompletePaymentRepository factory still depends on a custom injection package for Factory, Provider and the provider-wrapping helper. The other factories are moving to Dagger's own internal types, and this one should match them. Otherwise the module keeps a second DI shim alive and the factories stay inconsistent.

Today CompletePaymentRepository_Factory imports Factory, Provider and ProviderBinder from the injection package. Its create method takes a javax.inject.Provider<CompletePaymentStorage> and wraps it with ProviderBinder.bind before passing it to the constructor. Sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider. Those also used injection, binding, ProviderBinder.asProvider, or even a ProviderSource parameter. This file has to follow, or it ends up mixing two Provider types. The Dagger equivalent of the wrapping step is Providers.asDaggerProvider, which adapts a javax.inject.Provider into a dagger.internal.Provider. I swap the imports and that call and leave the create signature on javax.inject.Provider, as the other factories do.

The field and constructor types probably resolve to the new Provider import without edits, but I still need to check that the constructor and get() compile against dagger.internal.Provider. I also need to confirm that no remaining caller passes the old injection.Provider. A test should check that create() followed by get() yields a repository wired with the storage supplied by the given provider.